The caption-style code, like the track-name code, still depends on a local `util` helper package that the rest of the UI module no longer uses. It should use ExoPlayer's own utility classes, so the UI code reads the platform version from one consistent place and drops the odd local package.

At present `fromSystemStyle` checks `SdkInfo.sdkInt >= 21` to choose its path. From API 21 it calls `fromStyleWithDefaults`, which fills unset fields from `DEFAULT_STYLE`. Below that it calls `fromLegacyStyle`, which copies the style as it is. `SdkInfo` comes from a bare `util` package. The track-name provider is moving to `com.google.android.exoplayer2.util`, so this class should follow. Otherwise the UI module keeps two sources for the SDK level.

The smallest correct step is to swap the import for `com.google.android.exoplayer2.util.Util` and read `Util.SDK_INT`. The threshold stays at 21, and both branches stay exactly as they are. The rest of the class probably still needs a look for other uses of the local package. Other files presumably switch their `util.*` imports in the same way. A test should run on API 21 and on an API just below it, and check which of the two paths each one takes.